Some screens look up the text field of a ValidatedTextInput by the name inputView, but the class only exposes it as editText. Those screens cannot reach the field and do not build. Both names should refer to the same edit text.

ValidatedTextInput holds its TextInputEditText in the public field editText. It assigns that field in the constructor by finding R.id.edNormalEditText in the inflated view. Some callers probably read the field as inputView, and that member does not exist. I could rename editText. But code such as the click dispatcher's password-toggle branch still uses item.editText, so a rename would just move the breakage somewhere else. The smaller fix is a second public field, inputView, assigned right after editText in the constructor so both point to the same view. A short doc comment will say it is an alias.

The catch is that it is a plain field, not a getter. If anything reassigns editText later, inputView keeps the old view. I still need to check whether anything in the project writes editText after construction. A test should build a ValidatedTextInput and assert that inputView and editText are the same instance, and that neither is null once the view is inflated.